Composable functions that register their restart lambda after ending a restart group do it by writing a field on the recompose scope, and the field name differs between files (block, updateBlock, restartBlock, updateScope). Registration should go through one common scope call so every card recomposes the same way.

In this file the two composables end their restart group and, when the returned RecomposeScope is non-null, assign a new ComposableLambda2 or StrengthButtonScopeBlock straight to scope.block. The scope is null when nothing in the pass read observable state. Across the other cards the same step writes to fields with different names, updateBlock, restartBlock, or even a field named updateScope. That is fragile, since each call site depends on one particular field name. I want every site to call scope.updateScope(...) with the lambda instead.

The arguments stay as they are. Both constructors still receive the original changed and changed1 values and the resolved modifier, so a restart replays the call the same way it does now. The null check also stays. The scope type probably needs an updateScope method that accepts these block types, and I still need to look at that type. A test should confirm that a state change recomposes both the card and the strength button with their original arguments.